Paying for a plan from its details screen still has gaps. The Google Pay row opens the card payment page at the plan's price, but that page does not go straight to Google Pay. The Thedex and Binance rows should open their pay link on the app's web checkout, and closing that checkout should end the plan screen's loading state. A plan that also has a special offer must be charged its own price when bought from its details, not the offer's. A discount link's plan details show the full price instead of the discounted one. Each of these should work, and the screen tests should cover them.

The screen test for a France plan's payment rows checks very little today. For the Google Pay row it checks only that the card payment screen gets 1400 as its amount and that the server holds a single unpaid ecommpay payment. For the Thedex row it checks only that an unpaid Thedex payment of 14.0 exists. Nothing opens the Thedex page, and nothing covers the Binance row or what happens when the user closes the page. The special offer test checks only the offer's 14.90 on its web checkout. No test follows a discount link into plan details.

Each gap has a probable cause. The payment info builder still takes a customIdentifiers value, so the Google Pay row cannot ask the card SDK's page to force Google Pay. I am changing that parameter to forcePaymentMethod. The test should then read "google_pay_host" from the payment screen's extras, next to the 1400 amount.

PaymentsNavigator sends each provider to the old web view through the NavController, using WebViewFragmentArgs. It narrows the price to a Float, and it does nothing at all until setNavController has been called. The top-up handlers go through this navigator, so its pages can fail to open. I am routing it through the RouteNavigator to PaymentRoute.WebCheckout, under a checkout session taken from the TokenStore. That is the same pattern WebCheckoutLauncher uses. The session is released once the page's outcome arrives, and that outcome is then reported as the payment's WebViewPaymentManager status. I prefer this to making sure the NavController gets set in time: it gives every provider page the same checkout, and no Activity state has to be present when a payment starts.

In PlanDetailsFragment, the price text is always formatted from state.price and state.currency, even when the display mode is UnlimitedWithDiscount. A discount link therefore shows the full price. The fragment should format the discount's balance and currency whenever that display mode is active.

For the tests, the France plan test loops over Thedex and Binance. The Binance row is shown only outside the US, so for Binance the test calls PlanDetailsViewModel.buyProfileOrTopUp with the Binance provider directly, which is what that row calls. For each provider the test checks the following:
- the WebCheckoutFragment comes up;
- the plan's viewState is still loading;
- the checkout's payUrl ends with the pay path of one of the server's payment ids.

The test then sends CheckoutAction.OnCloseClick through the CheckoutViewModel. After that, loading must end, the details screen must be back on top, and the server must hold exactly one unpaid "purchase FR-5120-30" payment for that provider. Across the whole test the amounts must be three payments of 14.0.

The special offer test goes further once the offer has reached its checkout. It opens the DE-10240-30 plan's details and buys through Thedex the way that row does. The server's amounts must then be 14.9 and 19.9, so the offer's price does not carry over to the plan. A new test sends an appesim://esim-discount?code=SPRING20 intent, waits for PlanDetailsFragment to show, and expects the price text to read $11.20, which is 14.00 less 20%. Both of the France plan test's new lookups need the CheckoutAction and CheckoutViewModel imports. Separately, the top-up test should wait for the screen's own load to finish rather than for a non-empty list, and it should check that no coin amount appears twice. That ties in with loading the product mix before the list is cleared.